The settings screen code, and the section helpers it calls, configure preferences through single-letter methods such as f, d, a and b. From the call site alone you cannot tell that a call sets a title, changes icon spacing or attaches a category to the screen. d(false) and d(someResource) even do different things. This makes the screen hard to review or extend safely. The calls should use the standard named methods from the preference library. The screen must look and behave exactly as it does now: same sections, same order, same conditions for showing them.

Right now onCreatePreferences builds a PreferenceScreen and adds a series of PreferenceCategory sections. General and Reading are always present. Hotspots and For publishers appear only when the account restrictions are neither restricted nor limited. Information appears when accountState.support.visible is true. A literal "DEBUG MODE" category appears when InfoFragment.debugMode or the user's debug setting is on. Each category gets a title and icon-space setting, is attached to the screen, and is then handed to its helper. Every one of these steps goes through a method whose name says nothing: f(int) or b(CharSequence) for the title, d(false) for icon space, a(...) on the screen for adding.

The real need is readability and safety of future edits. The overloading is the worst part. In the info helper, d(false) and d(resourceId) sit side by side on the same preference: one turns off reserved icon space, the other sets the summary. Someone changing a category here could easily mix up a boolean and a resource overload and get no compile error. Helpers also assign listener fields directly (j, k), which hides what is being hooked up.

My approach is to call the library's public named API directly: setTitle, setIconSpaceReserved and addPreference here, and setSummary, setChecked, setOnPreferenceClickListener and setOnPreferenceChangeListener in the helpers. I could add local helper functions or a small factory that builds a titled, icon-less category. That would cut the repetition across the six sections. But it would add a new layer with names only this project knows, when the goal is to make each call self-describing. The repetition is tolerable, and keeping each section inline preserves the comments that explain its condition.

Behaviour must not drift. The comment above the first section requires that each category is attached to the screen before its helper fills it, so I keep addPreference ahead of each add… call. The debug category keeps its title as a CharSequence literal, not a resource, via the setTitle(CharSequence) overload. I keep the cast so the right overload is obvious. The conditions themselves, including the hotspots block and publishers block checking the same two restriction flags through separate locals, stay as they are; I only rename calls inside them.

The same renaming has to happen in the helpers this screen calls: InfoFragment, HotspotSettingsFragment and DebugPreferences. There, anonymous Preference.c listeners become Preference.OnPreferenceChangeListener with onPreferenceChange. The RxJava chain in the hotspot helper should also read as andThen, onErrorComplete, observeOn and subscribe. A few single-letter calls in those files, such as the version summary and some checked or enabled setters, still need a look to match each one to its named equivalent. Other helpers like GeneralSettingsFragment, ReadingSettingsFragment and PublishersSettingsFragment probably need the same treatment.

A test should build the fragment under the different account states and check the resulting screen. General and Reading should always come first, in that order. Hotspots and For publishers should be present only when both restriction flags are false. Information should follow support.visible. The debug category should appear when either debug flag is set. Every category should have icon space not reserved and the expected title, and each should already hold the children its helper adds.